The peptide group class uses vague field names: `order` actually holds the razor protein index, `types` holds charge states, and `nameToId` holds the elemental formula. This makes code such as the label quantifier's protein lookups hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In the label quantifier, two places look up the protein for a peptide group with `this.proteinIndex.valueAt(pg.order)`. One computes the log2 ratios, and the other writes the protein name, namespace and scope columns. Reading `order` suggests a sort position, yet the value is the second constructor argument, which the spectra indexer fills from `sequences[...].index`. That is the protein to attribute the peptide to. I am renaming it to `razorProteinIndex` at the source in ItemGroup, together with `types`→`charges` and `nameToId`→`formula`, since those two carry the same kind of misleading name. A local alias or a comment at each call site would leave the confusion in place.

Because the fields are public final, every reader has to follow. That means the two lookups here, plus the spectra indexer, the combined report writer, match-between-runs and the main driver. The compiler catches any I miss. Nothing should change at runtime, so a test should confirm that the protein columns and ratios from label quantification match the output before the rename.